Across the Robolectric tests, every screen is started with the same Robolectric.buildActivity(...).setup().get() chain, and every fragment is found with supportFragmentManager.fragments.filterIsInstance<T>().single(). This boilerplate is repeated in many test files. Starting a screen and finding its one fragment should each be a single, shared test call, so tests read clearly and stay consistent.

In this splash test, `launch()` builds SplashActivity through Robolectric.buildActivity and then idles the main looper. `tapInAgreement` finds the AgreementDialog by filtering the activity's fragments and calling single(). The messages, community, reader and search tests repeat the same two steps. I want shared helpers in the com.obrazo.checkrules test package: a `launch(Class, intent?)` that returns the set-up activity, and a reified `fragment<T>()` extension on the activity that keeps the single() rule. With single(), a missing fragment or more than one still fails loudly. The other test files then drop their `org.robolectric.Robolectric` import and import the two helpers.

This class already has a private `launch()` with no arguments, so the call inside it has to resolve to the shared overload that takes a Class. I need to confirm it doesn't recurse. It also probably needs the helpers imported, unless they are in the same package. The looper idle stays here. The tests themselves are the check: they should behave exactly as they did before.